The app-icon loader in this composable reads and writes the icon cache through its own bitmaps map and put helper. The cache is being reworked around one shared store, so this loader must use that store and keep working unchanged.

Today appIcon seeds produceState with IconCache.bitmaps[id], so a cached bitmap shows on the first frame. It returns early if a value exists or the id is in IconCache.missing. Otherwise it loads the icon on Dispatchers.IO and either calls IconCache.put or records the id as missing. The cache is being reshaped elsewhere so that a shared IconCache.INSTANCE holds the entries, which means the bitmaps field and the old put helper are going away. This call site has to move both the read and the write to INSTANCE. The lookup probably no longer returns an ImageBitmap by type, so I cast it to ImageBitmap? for the initial value.

The missing set stays where it is. The id-keyed restart and the early return are unchanged. Because the cast is unchecked in spirit, I need to make sure only ImageBitmap values are ever stored under icon ids, or the cast fails at runtime. Other users of IconCache.bitmaps or put still need a look. A test should confirm that a cached icon shows on the first frame and a freshly loaded one lands in the shared store.